Nothing checks that a customer can get from a filled restaurant cart to the order confirmation by touching Continue. That path runs through the cart screen inside the home activity and its payment step, and a regression there would go unnoticed. I want a test that fills a restaurant cart, opens the home on the cart, taps Continue as a finger would, and requires the restaurant order confirmation screen to open. The grocery cart tests need the same way of tapping and waiting for drawn frames, so it should be shareable between test classes, not private to one.

The restaurant screens test has, among its private helpers, two for tapping and for waiting on drawn frames. The tap helper takes an Activity and a TextView and asserts that the label is shown, has a height and has text. It then sends a down and an up event at the label's middle through the activity window's decor view. The drawn-frames wait creates a 320 by 480 ARGB bitmap canvas and draws the decor view onto it on every frame of `waitFrames` before checking the condition. That drawing matters because the home tab header is a MotionLayout that only moves when it is drawn, and Robolectric does not draw on its own. The helpers work, but only for TextViews and only inside this class.

I need them in two places. The new restaurant-cart test taps the cart fragment's `btnContinue`, and I don't want to depend on that button being a TextView. The grocery order test is also being rewritten to tap a cart line's plus control and its confirm button. Two private copies would drift apart. So the tap and drawn-frames helpers move into the shared `testing` package next to `waitFrames` and `waitUntil`, and this class imports them.

On the way, tap takes any View. It requires the view to be shown and to have both a width and a height, and it requires non-empty text only when the view is a TextView. It dispatches through `view.rootView`, so it no longer needs the activity. The two existing calls on the restaurants and stores tabs lose their activity argument. The drawn-frames wait keeps its shape.

I tap instead of calling `performClick` because the point is that a finger can reach the control. The event goes through the window, so a view with no size, or one not yet laid out, fails the check or misses the event rather than passing silently. That is also why the new test runs with native graphics and a w360dp-h640dp screen: views of no size are neither drawn nor touched.

The new test signs in customer "cu1", because the cart is priced for the signed-in customer. It adds r1p1 from r1 with modifier r1m2, quantity 2, at 8.0 ARS. It pauses the choreographer and starts HomeActivity with `extra_destination` set to `my_cart`. It waits, drawing each frame, until the RestaurantCartFragment's recycler has a "Classic burger" row, and then taps Continue. The payment sheet should pass straight on because the restaurant takes more than one method. The test then waits, still drawing, until the application shadow reports a started activity, and asserts that its component is ConfirmRestaurantOrderActivity. What it pins down is that Continue, reached by touch after the cart is drawn, leads to that confirmation and not somewhere else.

One edge case is the paused choreographer. The grocery test resets it to unpaused in its `@After`. Whether this class's teardown does the same still needs a look, or a paused state could leak into later tests. The imports for Bitmap, Canvas, SystemClock and MotionEvent go away here once the helpers move. The Activity import probably stays if other code in the class uses it. The shared helper file gains those imports instead.